The event pager labels the page after the current month with names that say the opposite of what it holds. The month and year for that page are called monthMoins and yearMoinsString. "Moins" means "minus", yet the values are for the month after today, the one shown on the second page. Anyone reading the December rollover or the page switch would think page one shows the previous month. The names should describe what the values really are. Page content, the month and year sent to each fragment, and the year rollover must all stay exactly as they are now.

Right now the adapter takes Calendar.MONTH, which is zero-based, and builds three strings from it. monthToday is MONTH+1, monthMoins is MONTH+2 and monthPlus is MONTH+3, each padded to two characters. yearMoinsString and yearPlusString both start as yearToday. When monthToday is "12", yearMoinsString becomes the last two digits of YEAR+1 and monthMoins becomes "01". Case 1 of the page switch passes yearMoinsString and monthMoins to EventFragment.newInstance. So the "Moins" pair always means the next month, which is a naming error and not a logic error. monthPlus, for two months ahead, reads fine, so I leave it alone.

This is only a rename. The obvious choice is a "next" name that sits between monthToday and monthPlus. Swapping values between variables to match the old names would be wrong, because the arithmetic is correct. I have to change every read and write of both variables: the declaration, the padding check, the default year, the December branch (both the substring step and the "01" assignment), and the case 1 call. The comments mention a November branch that moves the following months into the next year. I still need to check whether that branch sets the next-month pair too, so it gets renamed as well. The compiler will catch any use I miss. The factory I call has the same problem: EventFragment.newInstance names its parameters page and title but stores them as "year" and "month". Renaming those to year and month in the same pass keeps the call clear at both ends. I should look at other files for similar misleading local names while I am in this code.

Nothing should behave differently, so a test should pin down the current output. In March, page 1 should get the current two-digit year and "04". In December, page 1 should get "01" with the next year's two digits and page 2 should get "02". Page 0 should always get the current month.